The request chains in the game card manage presenter are hard to read. Every load and delete call is built from bare one-letter operator calls such as `.b(...)` and `.a(...)`, so it is not clear which call sets the worker thread, which moves results to the main thread, which binds to the activity's destroy event, and which subscribes. The wanted outcome is chains written with the standard reactive operator names, matching the other presenters, with the same behavior.

Today both the card fetch in the load path and the delete in the swipe handler chain `.b(i93.b)`, then `.a(p63.a())`, then `.a(bindToDestroyEvent())`, then `.a(callback)`. One name, `a`, covers three different jobs: switching to the observe thread, composing the lifecycle transformer, and subscribing. Only the argument tells a reader which job a call does, and probably only overload resolution tells the compiler. The intent is plain from the shape of each chain. I will write them as `subscribeOn(i93.b)`, `observeOn(p63.a())`, `compose(...bindToDestroyEvent())`, and `subscribe(...)`. The other presenters I am touching get the same treatment, including the `bindToLifecycle` variants. I keep the argument expressions as they are. `i93.b` and `p63.a()` are unclear names, but renaming them is a separate change. Order matters: compose must come after observeOn and before subscribe, as it does now, so that disposal on destroy still cuts off the callback.

Nothing else in the presenter changes. The empty-view logic in `onNoData`, and the reload through `showLoadingState(true)` and `loadCards(0, false)` when the count drops to zero, stay the same. I still need to check that the observable type really exposes these named operators and that `ApiCallback` and `CardDeleteCallback` fit `subscribe`'s parameter type. A build, plus a quick run of load and delete on a device, should confirm that callbacks still arrive on the main thread and stop after the activity is destroyed.